The chat database helper can deadlock when one thread sends or deletes a pending message while another thread opens the database, because the two code paths take the same two locks in opposite orders. Separately, reading pending messages on several threads can garble or fail when parsing send times, and a missing database path crashes file creation. Sending and reading chat history should work reliably under concurrent use, without hangs or crashes.

The database-opening method holds its own method monitor and then enters the static `mLock`, and its comment claims every other writer takes `mLock` in that same order. That claim is false: `insertSending` and `deleteSending` enter `mLock` first and only then call `getWritableDatabase()`, which needs the monitor. Two threads can each hold one lock and wait for the other. My fix is to call `getWritableDatabase()` before entering `synchronized (mLock)` in both methods and keep the existing null check inside the block. I prefer this to moving the lock into the opener, because it restores one consistent order, monitor then `mLock`, without touching the opener's own locking. The comment also needs correcting to say other writers take `mLock` only after the opener returns.

In the read loop, `mDateFmt.parse` runs without any lock. A shared date formatter is probably not thread-safe, so I wrap just the parse in `mLock`. That is a short hold and still fits the lock order. Whether the formatter is used unguarded elsewhere still needs a check. `createDbFile()` builds `new File(dbPath)` with no guard, so a null `dbPath` throws. I will return null in that case, and callers need to handle a null file. A test should run concurrent inserts and deletes against a fresh open and confirm neither hangs. It should also confirm that a null `dbPath` gives null and does not throw.